On the billing history's payment details screen, tapping the positive button of the confirmation dialog should cancel that payment. Instead it sends a new payment request for the same account, payment ID and amount, so a user trying to cancel may trigger another payment. The dialog's listener also no longer lines up with the details activity, which now exposes its loader as `detailsPresenter` and its model as `viewModel`. Confirming should show the loader, cancel the selected payment and pass the result to the existing result handler, with the same fallbacks for a missing account number or amount.

Today `PaymentConfirmListener.onClick` reads `mFullScreenLoader` from `AccountActivityDetailsActivity` and throws if it is null. It then shows the loader and casts the activity's `presenter` to `PaymentPresenter2`. It falls back to "0" for the account number and to "$0.00" when the formatted amount is null. Finally it calls `sendPaymentRequest` on the payment service. That last call is the real bug: the button confirms a cancellation, but the code issues a payment. The other problem is drift. The activity is now Kotlin, with `lateinit var detailsPresenter`, a `viewModel` that its own comment says is always a `PaymentDetailsModel`, and `DetailsPresenter` imported from `dialogs`. The listener still names the old fields and packages. The null checks also go through `n_2`, a helper whose purpose is unclear.

I'll point the listener at `detailsPresenter` and `viewModel`, cast to `PaymentDetailsModel`, and call `cancelPayment` with the same four arguments, still wrapping the handler in `PaymentCallbackAdapter`. For the null checks I'll use `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException("detailsPresenter")` matches what Kotlin's own `lateinit` access would raise. I'm keeping the surrounding flow as it is rather than moving the cancel call into the model. That keeps the change small, and `PaymentCallbackAdapter` only needs the same swap from `n_2` to `Intrinsics`. I still need to confirm that the service `PaymentDetailsModel` holds, a `SettingsService`, actually offers `cancelPayment` with this signature.

Edge cases: `PaymentDetailsModel` sets the account number to null when there is no session, which should still yield "0". The amount comes from `currencyFormat` (US locale), so 12.5 becomes $12.50. A test should click the positive button and check three things: the loader is shown, `cancelPayment` receives the account number, the payment ID and the formatted amount, and `sendPaymentRequest` is never called. Further tests should cover a null session sending "0", and an uninitialized presenter raising the exception with "detailsPresenter" before any request is made.